B303 writes orgWebId into the response record and the AS400 record exactly as received. When it is shorter than three characters, every later field in those fixed-width records shifts left. Separately, the HKEX T+1 byte is "0" when OrderKind begins with "T+1". Both records need fixed column positions, and any OrderKind containing "T+1" should flag the order as T+1. B301 has the same two faults.

Today B303 writes orgWebId raw into sbResponse and sb400, while its neighbours are width-padded: AE to 6 through SFormat.fillString, and orgSource to 1. A value like "W1" therefore takes two columns instead of three, and every field after it (orgSource or channel, then the dates) slides left by one. I pad orgWebId to 3 with spaces in the same way AE is handled, using fillString(orgWebId, ' ', 3, 0), rather than trimming or validating upstream. That keeps each record layout fixed whatever the input. A value longer than 3 probably still needs a look at how fillString treats overflow.

The HKEX byte tests OrderKind.indexOf("T+1") > 0, which misses a match at position 0. The existing comment describes that odd behaviour rather than justifying it, so I change the test to >= 0 and rewrite the comment. B301 carries both faults and gets the same fixes. The tests should use a two-character web id such as "W1 " and check the padded output in the margin check, report and AS400 records. They should also set gwName to HKEX, put "T+1" into the reply, and assert that the gateway order ends with "1".